The drug-price search keeps its ZIP code in a field type of its own, unlike the other forms in the app. The ZIP entry should behave like other validated text fields: same validity check, same way of reading the entered value, with search still gated on a valid ZIP.

Right now `DrugsViewModel` reads `zipCode.isValid` as a property in `isSearchEnabled()`. It calls `zipCode.getValue()` when it builds the pricing request. The shared text field that the provider and dependent forms use works differently. It checks validity through `isValid()` and reads the entered text through `currentValue()`. Its raw value sits in an observable that callers can read with `value.get()`. I am moving the drug search's ZIP field onto that same API. I call the function forms instead of keeping the old property names, so every form reads the same way.

The rules do not change. Search is enabled only when the ZIP passes its check and a drug is selected. A null ZIP still becomes an empty string through `orEmpty()`.

Other callers need updating too. The pharmacy fragment moves to `currentValue()` and `value.get()`. Any layout bindings on `isValid` probably need a look as well.

Tests should pin down a few cases:
- `isSearchEnabled()` is false for an invalid ZIP.
- It is false when no drug is selected.
- The request carries exactly the ZIP that was entered.